On the card screen, the valid-cards list fills in with a staggered animation driven by delayed runnables. If the list is rebuilt while a previous fill is still in progress, the runnables from the earlier pass keep firing. They interleave with the new pass and corrupt the display, for example by adding cards twice or out of order. Separately, the login broadcast receiver is only unregistered in finish(). When the activity is destroyed another way, such as a recreation, the receiver leaks. Both should be fixed.

Right now each card in the valid list is added by a runnable posted through mHandler.postDelayed. The delay is 10 ms for the first card, then 60 ms, then 20 ms once mCurrentUI is past 7. The index is read from mCurrentUI when the runnable runs, not when it is posted. The reset path sets mCurrentUI back to 0 and clears mLoaddingValidCardFinish. Any runnables already queued from the old pass still run afterwards, read the reset counter, and act on the new state.

I could call mHandler.removeCallbacksAndMessages, but that handler probably carries other messages, so a blanket clear is risky. Keeping references to every posted runnable is more bookkeeping than this needs. Instead I'll add a generation counter, mBuildGeneration. The reset path increments it. Each runnable captures the value at post time and returns immediately if it no longer matches. That guard has to come before hideProgressBar, so a stale runnable touches nothing. All of this runs on the main thread, so a plain int is enough.

For the receiver, finish() already unregisters mLoginReceiver inside a try/catch. I'll null the field there and add an onDestroy that does the same unregister if the field is still non-null. Nulling it in finish() stops a second unregister when onDestroy follows. A test should start a fill, trigger a rebuild partway, and check that each card appears once and in order. It should also recreate the activity and confirm the receiver is unregistered exactly once with no leak warning.